The featured (JingXuan) screen colours its pager's overscroll edge with a primary colour that comes from a bare top-level `theme.primaryColor` value. That value is being replaced by a context-based colour lookup. The screen needs to keep tinting the edge with the current theme's primary colour and keep compiling.

Right now `setupViewPager` calls `tabVpMain.setEdgeEffectColor(primaryColor)`, with `primaryColor` imported straight from the `theme` package. The theme helpers are moving to `ThemeColorUtils`, where the primary colour is resolved from a `Context`. So the old import no longer fits, and a value that needs no context can't reflect the active theme anyway. I'll switch the import to `theme.ThemeColorUtils` and pass `requireContext()` to `ThemeColorUtils.primaryColor`. `setupViewPager` runs while the fragment is attached and already uses `childFragmentManager` there, so `requireContext()` should not throw.

The offscreen limit of 2 and the adapter setup stay as they are. Other screens that read `primaryColor` probably need the same move, and I still need to check which ones do. A test, or at least a manual check, should confirm that the pager's edge glow matches the theme's primary colour after the theme is switched.